In the custom list's grid view and list view, a click that lands on an item while no row of the one-level list is selected (a right-click, for example) still goes on to be handled as a normal item click. Such clicks should be ignored, so that no item or right-side button action fires without a selected row.

Both mouseClicked handlers return early only when the current view doesn't match (GRIDVIEW or LISTVIEW) or when the point isn't inside an item, checked with isInGridItem or isInListItem. Past that check they go on to the mouseFilter repeat check and then to the item handling. In the list view that handling notifies the row and right-side button listeners. A right-click probably doesn't change the selection, so oneLevelList.getSelectedIndex() can be negative here. Code further down that indexes by the selection would then act on a row that doesn't exist.

I'll add the same guard to both handlers: also return when getSelectedIndex() is below zero. Putting it in the existing early return keeps it ahead of mouseFilter.isClickRepeat(), so an ignored click never reaches the repeat filter. I could check for a right button specifically instead, but testing the selection covers every case where no row is selected, whatever the cause. A test should click inside an item with the selection cleared in each view and confirm that no listener fires, and confirm that a normal click on a selected row still dispatches.